The chunk upload task class writes several conditionals as single-line `if` statements without braces, for example in cancelling the in-flight call, reporting progress, reporting success and failure, and bailing out after a cancel. This breaks the project's brace style and makes it easy to slip a second statement into what looks like the guarded branch without it being guarded. The wanted outcome is every conditional in this class written in braced block form, with no change at all to upload, retry, cancel or reporting behaviour.

Right now `SingleChunkTask` uses the brace-less one-liner form in several places. `cancel` calls `current.cancel()` when cancelling and a call exists. The progress callback inside `ChunkRequestBody` notifies the listener before updating `sent[0]`. On a successful response the listener gets `onChunkTaskSuccess` and then `return`. The exception handler returns early if `canceled`. After the retry loop there is another `canceled` check, and then the failure notification. All of these run correctly. The issue is only form: the style is inconsistent, and unbraced branches are a known trap when someone edits them later. The progress lambda is the riskiest spot, because `sent[0] = value` sits just below the guarded call and has to stay unconditional.

I'm going to wrap each of these bodies in braces and change nothing else. I won't reformat the whole file or restructure the null-check-on-a-local pattern (`ChunkTaskListener l = listener`). That pattern matters, because the listener may be cleared concurrently by `release()`, so it stays as is. Each guard keeps exactly its current statement and condition. In the success branch, the braces close around only the listener call, so the `return` still runs unconditionally after it, and `onPartEnd` still runs before it. In the lambda, `sent[0] = value` stays outside the braces.

Other files are probably getting the same treatment. I'll leave those to their own review and not assume their contents. No new test is needed. Existing behaviour still deserves a check: a cancelled task never fires the failure callback, and progress deltas stay correct across retries, since `sent[0]` is still updated every time and subtracted from uploaded bytes after a failed attempt.